Negative numbers in list-type options are accepted without complaint today. Only values above the allowed maximum are rejected. Negative entries are just as meaningless and can cause failures later on, so they should be rejected with the same invalid-parameter error the parameter parsing already gives for out-of-range values.

Right now checkValidList walks each entry of the int array and throws IllegalParameterException only when an entry is greater than maxVal. A value equal to maxVal passes, an empty array passes, and anything below zero also passes. The negative case is the gap. These values are probably used as indices or counts later, so a negative value could slip through and fail far from the spot where the user supplied it.

The smallest fix is to widen the condition in the loop so it throws on anything below 0 as well as anything above maxVal. The existing message stays as it is. I keep 0 and maxVal as accepted bounds and leave the empty-list behaviour alone. The doc comment needs updating to say values must lie between 0 and max. Tests should show that -1 is rejected, that 0 and maxVal are accepted, and that an empty list still raises no error.